The shared deferred UI runnable is cluttered with branches for the baby edit screen, the gender unlock screen, the activity back-press fallback and two media player components. These paths no longer need to go through this dispatcher. Its expression result branch also uses an old binding type and an old bitmap field name, so it does not match the expression result activity as it is now. I want the dispatcher cut down to the branches still in use, with the expression result branch working against the activity's current binding and bitmap. That keeps the class readable and avoids compile errors.

Right now `DeferredUiRunnable.run` switches on a kind value and casts `target` to a different class in each branch. Case 1 hides the baby edit activity's `contentView`. Case 3 measures and resizes an image view in the gender unlock activity. Case 4 calls the back-press accessor on a `ComponentActivity` and ignores two known framework messages. Case 5 calls `y(false)` on a `DashMediaSource`, and case 6 calls `f(false)` on `androidx.media3.ui.b`. Case 2 reads `ActivityAiExpressionResultBinding` and `resultBitmap` from the expression result activity. The age edit constraint branch and the `CropEditorState` case 7 stay as they are.

The problem has two parts. The expression result activity now exposes its binding as an `ExpressionBinding` and its result image as `bitmap`. Case 2 therefore refers to names that no longer match. The other branches are for callers that I am pulling out of this runnable. The sibling dispatchers, `CallbackDispatcher`, `ClickActionListener` and `ClickHandler`, are being trimmed the same way at the same time. Keeping dead branches here would keep imports of the baby and gender activities, `ComponentActivity` and `DashMediaSource` alive for no reason.

I could leave every case in place and only fix case 2's names. That would keep this class tied to screens and player classes it no longer serves. The cleaner result is for each surviving kind to map to a real caller. So I am dropping cases 1, 3, 4, 5 and 6 and removing the imports they needed. Kind numbers 0, 2 and 7 keep their values, so I am not renumbering anything. Call sites that build the runnable with those kinds do not change.

The edge case I need to check is whether any code still creates a `DeferredUiRunnable` with kind 1, 3, 4, 5 or 6. With those cases gone, such a value would fall through to whatever the switch does for unmatched kinds, and I still need to look at that path. I will search the project for those constructions before finishing. Inside case 2 the null-binding guard stays exactly as it is, still throwing through `Preconditions.throwUninitializedProperty` when the binding is not set. Only the binding's type and the bitmap field it reads change.

A test should cover three things. Running kind 2 on an expression result activity with a bound view sets the image view's bitmap to the activity's `bitmap`. Running kind 2 before the binding is set still throws rather than failing silently. Kinds 0 and 7 behave as before: the constraint set is applied to the age edit activity's root layout, and the crop editor state case does nothing visible. If any removed kind turns out to still be in use, the fix is to move that caller off this runnable, not to restore the branch.